Callbacks such as CancelReasonsResponseCallback extend the raw ResponseCallbackImpl, so onSuccess receives a bare Object that each callback must cast itself. Each callback should declare the response type it expects, so the compiler checks that type and wrong types cannot slip through unnoticed.

Today CancelReasonsResponseCallback extends ResponseCallbackImpl with no type argument and overrides onSuccess(Object). It casts the argument to OrderCancelReasonResult before passing it to handleResponse. The compiler cannot tell what type the callback expects, so a mismatch only surfaces as a ClassCastException at runtime. The same pattern repeats across many callbacks: goods, search, favorites, address, bank list, uploads and others. I'll parameterize this one as ResponseCallbackImpl<OrderCancelReasonResult> and narrow the onSuccess parameter to OrderCancelReasonResult. That assumes ResponseCallbackImpl is, or is being made, generic in its result type. I should check that, and check that the request sites pass compatible types.

Once the parameter is typed, the existing cast inside onSuccess is redundant but harmless, so I'll leave it alone to keep the edit small. Any other onSuccess(Object) overrides in sibling callbacks get the same treatment, each with its own result type. BaseResponse is used where only a status comes back. Any test should confirm that the typed callback still reaches handleResponse with the parsed OrderCancelReasonResult.